The font and colour sections of the text editor panels are out of step with the rest of the project. The editor state object, the text-styling helpers in EditorUtils and the text-effect fields have all been given clearer names elsewhere. These two sections still refer to the old ones, so they no longer build against the current code. Their names also hide which effect (outline, shadow or glow) each colour and strength belongs to.

Bring both sections in line with the current names. What users see must not change: the same colours, fonts, default strengths and alpha fallbacks.

FontSection and ColorSection take the editor as a ModelEditor. They ask its toolState for the selected range through findRange. They then read a shared attribute over that range with EditorUtils.findStyle and a TextStyleLambda. Kind 2 asks for the FontFace and kind 1 for the colour. When ColorSection writes a colour, the ColorTarget ordinal decides where it goes. It can go into the TextEffect's primary fields, with a strength that falls back to 0.06 when it is not positive. It can go into the secondary colour and alpha, or into the accent colour, whose strength falls back to 0.3. Otherwise it goes onto the characters in [start, end). Those characters are expanded with expandStyles, each one is run through normalize, and the result is folded back with collapseStyles. The read path mirrors the write path. The secondary colour's alpha falls back to 0.7 when it is not positive, and the accent colour falls back to the style colour when it is null.

The problem is purely one of names. The editor class is now EditorViewModel, and the restart helpers for the media sheet, clip effects and media tiles already take it. The EditorUtils signatures nearby now use AnnotatedString and SpanStyleType. TextEffect's fields now say what they mean. primaryColor and primaryStrength become outlineColor and outlineWidth. secondaryColor and secondaryAlpha become shadowColor and shadowAlpha. accentColor and accentStrength become glowColor and glowRadius. The masked copy is now called TextEffect.copy instead of copy$default. The per-character helpers become expandSpans, withoutRange and compactSpans, and findStyle becomes commonStyleValue.

I could add forwarding aliases under the old names so this file needs no edits. But that would keep two vocabularies alive, and the old one is exactly what makes the effect fields confusing. So I rename at each use site and change nothing else. Every mask value passed to TextEffect.copy stays the same: 1663, 2035 and 2044. So does each mask passed to AnnotatedString.copy$default: 7167, 7615 and 7679. The bounds logic stays as well: yz.k against 0 and length, then min and max to swap reversed ends.

The mapping has to be right, because a wrong field would compile and still be wrong. The accent strength read before the glow write becomes glowRadius, so a non-positive radius still becomes 0.3 when a glow colour is set. The primary strength becomes outlineWidth and keeps its 0.06 fallback. On the read side, ordinal 4 reads glowColor, ordinal 3's branch reads shadowColor and shadowAlpha, and the primary case reads outlineColor. The rest of the branch structure is left as it is, including the ut0.b() fallbacks for unexpected ordinals.

Other places have to follow. Every caller of FontSection and ColorSection must now pass an EditorViewModel. The EditorUtils helpers and TextEffect must really carry these names and arities, and that still needs a check. TextStyleLambda now exists as its own class. Kind 1 returns the span colour, and kind 2 looks up a FontVariant in FontCatalog by familyId and styleId. The font section's cast to FontFace depends on that lookup, so I want to confirm the types line up.

Tests should pin down the behaviour that must not move. Setting an outline colour when outlineWidth is 0 should give width 0.06. Setting a glow colour when glowRadius is 0 should give 0.3. Reading a shadow colour whose alpha is 0 should yield alpha 0.7. Reading a glow colour that is null should fall back to the style colour. A range colour should reach only the characters between the two bounds, even when start is greater than end. The font section should resolve the catalog entry for a span's font, and should resolve nothing for spans without one.